Purchase verification in PurchaseManager still sends its server request through the old request manager's plain post. The other feature code is moving to the encrypted, header-carrying dispatcher. Verification calls should go through the same path so that the server gets the same encryption and headers everywhere.

Right now PurchaseManager builds the verify URL from ServerConfig.buildUrl(ServerConfig.verifyPath), sets requesting to true, and calls RequestManager.getInstance().post with the URL, the request and IapResponse.ServerOrderResult as the response class. The feedback view model, the score popup and the config manager are switching to RequestDispatcher.getInstance().postEncryptedWithHeaders. If verification stays on the old call, it probably sends a differently shaped request from the rest of the app, and the server may expect the encrypted form.

The fix is to swap the import and the call and keep the same arguments and callback. I am not changing the URL building or the requesting flag. I still need to check that postEncryptedWithHeaders takes the same trailing-lambda callback type as post did, that the callback still resets requesting on both success and failure, and whether anything else still imports RequestManager. A test should confirm that a verify call reaches the dispatcher with the same URL and parses a ServerOrderResult.